When a picture sent in a chat room cannot be compressed, the error has no handler and reaches RxJava's global error path, which can crash the app. The user should see a short message explaining the failure, and no image should be sent.

compressImage runs Luban's synchronous get() on the io scheduler and passes the compressed files to a main-thread Consumer. That Consumer takes the first file's path, sets it as the data path on the MessageInfo and calls mChatLayout.sendMessage. The subscribe call has only this success consumer. If compression throws, for example because Luban's cache location cannot be used, RxJava has nowhere to deliver the error and routes it to RxJavaPlugins.onError. By default that crashes the app. I could catch the exception inside the map step, but then I would still need some signal to send nothing. Passing a second Consumer<Throwable> to subscribe is simpler: the success path never runs, so nothing is sent. The handler shows throwable.getMessage() through ToastUtil.toastShortMessage. I also update the Javadoc to describe this behaviour.

The test should block Luban's cache directory by creating a plain file named luban_disk_cache in the cache dir. It should install an RxJavaPlugins error handler that records every error, then call compressImage. The test waits until either a toast mentioning luban_disk_cache appears or an error is recorded, and then asserts that no error reached the plugin handler. It resets the handler in a finally block.